The trade-status gating code is hard to read and review. Its parameters and locals carry names that say nothing about their role: paramActivity, paramInt, paramInt1/paramInt2, paramo, paramj, str, bool1, v, v2, localIntent. A reader has to trace every call to learn that one int is a request code and another is the actType value, or that an argument is a fragment container id. Please give these methods, and the closely related account and trade-status helpers, descriptive names so the flow can be followed at a glance. Runtime behaviour, intent extras and bundle keys must stay exactly as they are.

Today `checkTradeStatus` reads the current customer id from `AccountSession` and returns true only when three things hold: the id is non-empty, the account map is non-empty and contains the requested login type, and `isLoginFlag()` is false. Every other branch calls `launchTradeStatus` with an actType of 0, 1 or 2 and returns false. Only the actType 2 branch passes the real customer id; the others pass an empty string. `launchTradeStatus` resolves the status activity by name, logs and returns if the class is missing, then starts it for a result with single-top flags. `showTradeStatusFragment` returns false in both of its outcomes. In the fragment path it replaces the container under the tag "tradestatus".

None of this is wrong. The trouble is that the names hide the meaning. `paramInt` in one method is a request code and in another a container id. `paramInt1` and `paramInt2` sit next to each other and are easy to swap. `paramo` and `paramj` are a fragment manager and a host fragment, and `v2` is just the return value. Why the names look like this is unclear, but it makes every change risky. I want names that match the intent-extra keys already in use. So the int becomes `actType`, the string becomes `custId`, and the first int becomes `requestCode`, which is what `startActivityForResult` takes. The fragment parameters become `fragmentManager`, `hostFragment` and `containerId`.

I am deliberately doing only a rename. The code invites restructuring. The two identical "no account" branches in `checkTradeStatus` could be merged. `showTradeStatusFragment` always returns false, so its boolean could be questioned. `launchTradeStatus` could take a class reference instead of looking one up by name. Each of those changes behaviour or API shape, and folding them into a readability pass would make the review much harder. Keeping the control flow identical means a reviewer only has to check that each new name replaces the old one consistently.

The places where a rename could change behaviour are the string literals. These are the extra keys "actType", "loginType" and "custId", the bundle keys "accountType" and "loginType", the fragment tag "tradestatus", the class name passed to `Class.forName`, and the log tag. All must stay byte-for-byte the same, because the receiving activity and fragments read them. The empty-string `custId` for actType 0 and 1 must also stay. So must the keyboard-hiding try/catch, which swallows failures. I also need to avoid shadowing. In `launchTradeStatus` the new `custId` parameter is local to that method. In `showTradeStatusFragment` the existing local `strCustId` keeps its name, so nothing collides.

The same treatment applies to the companion classes. In `BaseTradeStatusFragment`, `setTradeStatusTarget` gets parameters named after the fields they assign, so the `this.` qualifiers now matter. I will also rename `onShowContent`'s parameter in both the listener interface and `showContent`, and tidy `onAttach` and `onCreate`. `AccountChecker.isSessionValid`, `BaseAccountFragment` and `BranchBulletinBroadcaster` get matching names such as `custId`, `account`, `intent`, `args` and `savedInstanceState`. Other implementers of `OnTradeStatusListener` probably use the old parameter name too. That is harmless for compilation, but it still needs a look for consistency.

A test should pin down the observable behaviour the rename must not disturb. For each branch of `checkTradeStatus` it should check the return value and the actType passed. It should check that `custId` carries the account id only when the login type is missing from the map. It should check the exact extra keys and the request code on the started intent. For the fragment path, it should check that a container id of zero or less returns false with no transaction, and that a positive id replaces that container under "tradestatus" and still returns false.